PCA handles missing values and wide matrices badly. A NaN cell ends up holding its column's raw average instead of sitting at the column's centre, and a column that is all NaN stays NaN and spoils the result. A matrix with just one more column than rows, such as 3x4, skips the path used for wide input. Missing cells should count as centred zeros, and every matrix wider than it is tall should take the wide path.

In the centring step, `centerColumns` takes each column's average over its non-NaN cells and subtracts it from the real values. A NaN cell is instead overwritten with `average[iCol]`, so it carries the uncentred mean while its neighbours are deviations. That biases the column. When a column is entirely NaN, `sum / (nRows - nan)` is 0/0, so every cell in it stays NaN. I will write 0.0 into NaN cells, which is the centred value of the mean. That fixes both cases at once and needs no special branch for all-NaN columns. The average itself can stay NaN, because nothing reads it for such a column. I will update the comment to match.

Separately, the test `nRows + 1 < nCols` sends only matrices with at least two extra columns through the negate, centre and transpose path. I want any wide matrix, so the test becomes `nRows < nCols`. Square matrices stay on the normal path. Because this path negates before centring, 3x4 input will now come out with flipped signs on its components and scores. Tests should check 3x4 and 3x3 behaviour, a column with a few NaNs, and an all-NaN column giving finite output.